The background adapters name their current item `temp`. The name turns up in the bind code, the click handlers, the Picasso callbacks and the download task, and it says nothing about what the object is. In the list adapter this matters most: several `temp` values live in nested scopes, and one is kept as a field on the download task, so it is easy to confuse them. I want these variables to use names that say what they hold: a background item, or a background tag in the tag adapters. Behaviour should not change at all.

In `BackgroundItemListAdapter`, `onBindViewHolder` takes `backgroundItems.get(position)` into a final local called `temp`. That value drives the download-icon visibility, the negative-tag branch for bundled assets, the `copyFile` call and the Picasso loads. The Picasso `onSuccess` callback also reads it to build the thumbnail file. The click listener then declares its own local `temp` from the same list and position. That local shadows the outer one inside the anonymous class. `DownloadTask` has a third `temp`, a field set from its constructor, which `onPostExecute` reads for analytics, the tag check and `item_used`. Three things share one meaningless name, and a reader has to work out which scope each one belongs to.

Nothing is broken. The problem is readability. The sibling adapters (`BackgroundItemChangeAdapter`, `BackgroundTagAdapter`, `BackgroundTagChangeAdapter`) use the same `temp` habit for both items and tags, so I am renaming across all of them together. `BackgroundItem` values become `backgroundItem` and `BackgroundTag` values become `backgroundTag`. That way the convention is the same everywhere and is not fixed in one file only.

I could give each scope a different name, for example `boundItem`, `clickedItem` and `downloadItem`. That would remove the shadowing in the click listener. But it adds names, and each one needs its own explanation. Keeping one descriptive name follows the existing structure exactly, so the change stays a pure rename with no risk to logic. The inner declaration in `onClick` compiled before as a shadow of the outer `temp`. It does the same under the new name, because the anonymous class body is its own scope. For `DownloadTask`, the constructor parameter and the field share the name, and `this.backgroundItem = backgroundItem` keeps the assignment clear.

There are a few edge cases to watch. The local `backgroundItem` differs from the adapter's list field `backgroundItems` by a single letter. A slip in either direction would change meaning: a list where an item is expected probably fails to compile, but I should still check each occurrence. Every reference has to move together. That includes the ones inside string-building for Firebase params and the nested `getParentFile()` chains. If I miss one in the click handler, it no longer resolves, because the outer variable is renamed too, so the compiler catches it. A missed one in `onPostExecute` is caught the same way. I also have to keep the click handler re-reading `backgroundItems.get(position)` rather than reusing the bound item. Changing that would change behaviour, and behaviour is out of scope here.

Other places that use the same `temp` pattern for these types, such as the click-handler tails in the other adapters, probably need the same treatment so no stray `temp` is left. I will search the project for them, not assume the visible spots are all of them. Comments mentioning "the item" are already generic and need no edits.

Since nothing observable should change, the real checks are that the project builds and that the flows behave as before. In the list adapter, that means binding rows with and without a local thumbnail for negative and non-negative tags. For bundled backgrounds it means clicking to open the editor, and for remote ones it means starting a download. After a download, `onPostExecute` should still log analytics with the item's URL and tag name and call `item_used` with the item's id. For the tag adapters, the Arabic or English name selection and the "Recent" and "Gallery" special cases should be unchanged.